Several UI and push tests set up their users through two different helpers. One is a register helper that lives inside the event-home test class. The other is a separate user helper in the shared steps class. Test account setup should go through one shared path, so tests stop depending on another test class and stop diverging in how accounts get created.

Right now NewDynamicsPageTest creates amy and bob with Steps.user. Its siblings PushTest, NotificationReceiverTest and MessageCenterTest do the same. Other event and app tests instead statically import EventHomeTest.register. That method calls AccountApi.register and then AccountApi.login with a fixed password, and waits through TestBackend.await until the session id is set. Both helpers produce a user id for an email, but they live in different places. Having one test class import account setup from another is awkward.

I'm moving register into TestBackend, which already owns the await loop, and pointing every caller at TestBackend.register. In this file that means the two tests that now call Steps.user switch over. Steps stays in use here for call and fetching photos. In EventHomeTest the method body and its now-unused AccountApi and LoginSession imports go away, and the static imports elsewhere change package. Whether Steps.user still has callers, and whether it can go, needs a look. The existing tests should still pass unchanged with the new setup, since the behaviour under test is the same.